The info-item binding only exposes its views as icon, titleText and subtitleText, and it does not keep the extra view passed to it at all. Code written against the layout's own view ids cannot reach them. Those layout names should work, and the old names should keep working.

Right now the ItemInfoBinding constructor stores the ImageView as icon and the two AppCompatTextView arguments as titleText and subtitleText. It ignores paramView1. Callers that use the names the binding compiler would generate from the layout, such as tvTitle, tvContent, imageView1 and view, have nothing to bind to. Renaming the existing fields would break current users. Instead I add final fields under the layout names, assigned in the constructor to the same objects, so both sets of names point at identical views. The other binding classes get the same treatment.

The fields are final, so every one must be set in this constructor. Assignment follows argument position, as in the sibling bindings. tvTitle takes the second text view, the same object as subtitleText, and tvContent takes the first. The layout view is now kept as view. A test should build the binding with distinct views and check by identity which argument each new name returns, so any swap is caught.